The push message receiver's callback overrides use meaningless parameter names such as `i` and `s`. That makes it hard to tell which argument is the result code and which is the tag name, especially for anyone who later adds real handling. The parameters should have descriptive names, and the Javadoc should match. Behaviour stays exactly as it is.

In `MessageReceiver`, which extends `XGPushBaseReceiver`, the overrides `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult` take an int named `i`, and the tag callbacks also take a String named `s`. Each body only logs the callback name through `Log.d`, and none of them reads these arguments. The names are probably the defaults an IDE fills in when it generates overrides. They say nothing about meaning, and the Javadoc even refers to "result code i".

I'll rename the int to `errorCode` and the String to `tagName` in all four methods, and update the Javadoc sentence to say `errorCode`. Java does not tie override parameter names to the superclass, so signatures, dispatch and logging stay the same. Nothing else needs to change, because the bodies never reference the old names. I'm deliberately not adding any use of the values here. A test can't observe a parameter rename, so compiling cleanly and keeping the same log output is enough.